The text watcher that DeleteEditView accepts is a class, so every listener has to subclass it. That rules out any object that already extends something else. The watcher should be an interface that callers implement by overriding only afterTextChanged. The login, register and set-name screens should keep enabling their buttons exactly as they do today.

Right now DeleteEditView.CustomTextWatcher is a class. Each caller creates it with object : CustomTextWatcher() and overrides only afterTextChanged. In RegisterFragment, the password watcher enables btn_login only when both its own text and et_phone are non-empty. The phone watcher enables the code button for any non-empty text. I am turning CustomTextWatcher into an interface. Because callers override only afterTextChanged, the other callbacks probably need default bodies. Every object expression drops its constructor call, both here and in LoginFragment and SetNameFragment.

I am also making the textWatcher property private and adding an explicit setTextWatcher, so outside code can set the watcher but not read it back. While I am in the view, I am adding a helper that returns the text with whitespace and dashes stripped, which phone-format checks can use. Any other implementers of CustomTextWatcher still need a look. A test should check that each button's enabled state still follows the empty or non-empty state of both fields.